When the Unity engine acquires and then releases the keep-awake session from its own thread before the UI thread runs the posted acquire, the screen stays held awake anyway. Releasing should also take the window off the lock screen. A stale acquire must never leave the screen on.

Today acquireStayAwake binds sBoundActivity on the caller's thread and posts a runnable to the UI thread. That runnable always sets sAlwaysOnSessionActive, applies the window flags, and probably takes the wake lock and registers receivers. If the engine calls acquire and then release back to back, the release can run first. Then the late acquire turns everything back on with nothing left to undo it. The simplest guard uses the binding the caller already sets: the posted runnable does nothing unless sBoundActivity is still the same activity. A release, or a newer acquire, makes it stale. Separately, applyInternal's off path clears only FLAG_KEEP_SCREEN_ON, so the FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON that a screen-off broadcast adds stay on the window. Turning off should clear all three.

In the tests, I extend the existing re-acquire case so that after releaseStayAwake the lock flags are gone from the window. I also add a case that runs acquire then release on a background thread, idles the looper, and checks four things: the keep-screen-on flag is off, the session is inactive, no receivers are registered, and no wake lock is held.